Saving a Duration to the database loses information. Only the seconds within a minute survive, so anything of a minute or longer comes back shorter, and odd duration text can throw during the save. Stored values should read back exactly as they were written.

Right now fromStringToInt parses time.durationString with a SimpleDateFormat using the pattern "sss" and returns the deprecated Date.seconds of the result. That field is only the second-of-minute, from 0 to 59. So 90 seconds parses as a date and gets stored as 30. A string with no leading digits makes parse throw ParseException, so the save fails instead of storing a value. Going through text and dates is the wrong path for a plain count of seconds.

Duration already carries its seconds as time, which is probably what fromIntToString uses when it rebuilds a Duration. Returning time?.time makes the two converters true inverses and removes the parsing, the locale, and the failure mode. It also lets me drop the SimpleDateFormat and Locale imports. Null still maps to null. Tests should round-trip null, 0, 59, 60 and a multi-minute value through both converters and check the seconds are unchanged. It is also worth checking whether any rows already stored with the old behaviour need correcting.